The user-consent screen freezes while it downloads its page: the UI thread waits for the download, so with a slow or silent server nothing responds until the read times out. The page the WebView shows is also not what the server sent, because line breaks are dropped and characters like '#' and '%' do not survive the way it is loaded. The screen should stay responsive, with its cover visible, while the page downloads. It should show the page whole, exactly as served with the app name filled in. A failed first load should still go home. The tests should pin all of this down.

Today `ActivityUserConsent` starts its download thread in onCreate, and `tenLoaddatawebview`, called from onResume, joins that thread before it fills the WebView. The tests depend on that. `start()` in this test class builds the activity with `setup()` and reads the page straight away, and `page()` reads `getLastLoadData().data` from the shadow WebView. Each assertion that follows a language tap or a failed load also checks the page at once, because the join has already made everything synchronous.

I am changing the activity so the download thread posts `tenLoaddatawebview` when it ends, and onResume calls it only when no download is running. Once that happens, the page arrives on a later turn of the main looper, after the download thread finishes, and none of the present tests would see it. I could add a test-only hook to make the download synchronous, but then the tests would pass against the very blocking behaviour I am removing. So the tests have to wait the way a user does. The shared helper gets `tunggu`, which idles the main looper, checks a condition, sleeps briefly, and gives up after at most 10 s. `start()` now waits until the page is non-empty or the activity is finishing. The second case is needed for `failedFirstLoadGoesHome`, where no page ever comes and the screen goes home instead. The checks after the language tap and in `laterFailedLoadShowsErrorAndReload` are wrapped in `tunggu` as well. Because it sleeps, the test methods now declare `throws Exception`.

The second problem is fidelity. `tenGetHtml` joins lines read with readLine and puts nothing between them, so the page loses its line breaks. The page is also handed to the WebView in a way that does not keep '#' and '%' as they were served. I am restoring the "\n" on each line and loading the page through loadDataWithBaseURL, so `page()` now reads it through a helper, `halaman`, that returns the data of the last `LoadDataWithBaseURL`, or "" before any. A `contains("Welcome…")` check would not notice either fault, so the main display test becomes an exact comparison: the page must equal the stub file from the served pages, with "NAMAAPLIKASI" replaced by "Doa Witir". It is renamed `showsWholePageWithAppName`. I should make sure the stub page really contains several lines and those characters, or the comparison proves less than it claims.

The freeze needs a test of its own. In `slowServerLeavesScreenFree` I stop the stub server and put a plain ServerSocket on `PageServer.PORT` on the loopback address. It never accepts, so the download connects and then waits on its read, which has a 5000 ms timeout in `tenGetHtml`. Inside that window, `setup()` has to return with the activity not finishing and the cover `tabir_userconsent` visible. Under the current join, `setup()` would block until the read timed out and the screen had already gone home. When the try-with-resources closes the socket, the pending connection is reset, the first download counts as failed, and `tunggu(a::isFinishing)` plus the next-screen check confirm that it goes to the home screen.

An edge case: `tunggu` allows up to 10 s and the read timeout is 5 s, so even if the reset does not come through, the timeout should still end the download within the wait. I need `ActivityHomescreen` to be the started intent in both the reset case and the timeout case.

In the activity, I am also catching `ActivityNotFoundException` for outside links. The link test in this class fires `shouldOverrideUrlLoading` with outside URLs under Robolectric, and with the catch in place no app handling the link no longer crashes the screen. `PpTncTest` gets the same treatment in parallel, and the `PpTnc` screen probably needs the same threading change, so that still needs a look.